Composer casts across the TV UI code go through an opaque type name, `j0.s_2`. Readers can't see that these casts target the Compose runtime's composer implementation. The casts should name the real Compose composer class so the skip and change checks are readable and consistent everywhere.

In FontLambda's lambda, the composer arrives as `o_2` and is cast to `j0.s_2` twice. Once is to call `changed(item)`, which sets bit 4 or 2 when the 0xe bits are unset. The other is to call `getSkipping()` when `(changed and 0x28b) == 130`. The members used on it across these files are `changed`, `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap` and `startReplaceGroup`. That set makes it clear the type is `androidx.compose.runtime.ComposerImpl`. The opaque name just hides this.

I'm changing only the cast target to the fully qualified `androidx.compose.runtime.ComposerImpl`. I'm not touching the masks, the 4/2 values or the `changed and 0xe` passed to the content. The same rename goes into WatchNowButton, HeroCardContent, CardItem and the search content lambdas, with imports swapped where `s_2` was imported. Other files probably need it too, and I'll grep for any `s_2` left behind. Behaviour should be identical. A test should confirm that the skip path still calls `skipToGroupEnd` and that the non-skip path still invokes the content with the same flags.